Two tests in the search activity tests repeat the same six-line setup. Each one opens the search screen, types "dialysis" into the action bar's search box, waits until result rows show, and then looks up the results list. This setup is duplicated in the thumbnail-reuse test and in the failed-page test, and more paging tests probably need it too. I want that setup shared in one place, so each test reads as what it checks and so a change to how the search is started only has to be made once.

Right now aReusedRowShowsTheThumbnailOfItsNewResult and aFailedPageLoadsOnTheNextScroll both call openSearch(). Each casts getSupportActionBar().getCustomView() to a SearchView and calls setQuery("dialysis", true). Each then takes the window's decor view, waits with shown(root, R.id.lvSearch, R.id.tvTitle, 2), and finds the RecyclerView lvSearch. Only the assertions after that differ. The thumbnail test only uses the list. The failed-page test also uses root later, inside the AppNetwork.down() block.

I'll add a static helper next to the existing helpers such as texts(). It does the open, query and wait steps and returns the RecyclerView. I return the list rather than the activity or the root view because the list is what both tests use first. Its doc comment should say that "dialysis" gives 21 results over two pages, since the paging test depends on that.

The failed-page test still needs a root view. I'll get it from list.getRootView() rather than also returning it from the helper. Returning two things would mean a holder type or an out parameter for one caller. I still need to check that getRootView() on the list gives the same decor view the test used before, which it should since the list lives in that window. I also need to check what the test does with root afterwards, probably more shown() or texts() calls. The wait must stay inside the helper, so that findViewHolderForAdapterPosition(0) in the thumbnail test still finds a bound row. The tests' behaviour should not change, and both should pass as before.